The entity types in app.entity (BodyMetrics, Measurement, Threshold, Session, AlarmTime and others) are all nested inside one Details holder. Every caller has to spell out Details.X. They should be ordinary top-level types that callers import and use directly, so the entity package is easier to read and to navigate.

Right now the BMI result dialog, ProgressBindingBase, imports app.entity.Details. It types its bmiResult field as Details.BodyMetrics. In onCreate it casts the serializable it pulls from the arguments under RESULT_KEY to Details.BodyMetrics. Once the entities move out of Details to the top level of app.entity, these references no longer resolve. So I swap the Details import for a direct import of app.entity.BodyMetrics and use the simple name in both places. I considered keeping Details around as a typealias holder for a transition period. That would only keep the nested spelling alive, so I am updating every call site instead.

The same mechanical edit applies to RecordsPagerLoader, HomeFragment2, RecordInserter, SummaryLoader, RangeQuery, and the Java bindings TargetRangeBinding and CountItemBinding, plus other files. In TargetRangeBinding I still need to check whether anything else uses Details before dropping its import. One edge case matters here. BodyMetrics is read back with getSerializable, so whoever builds the arguments must write the same moved class, and I need to check whether it declares a serialVersionUID. A test should build the dialog with a BodyMetrics argument and confirm that bmiResult is restored.